When a customer opens a product from the Menu tab and adds it to the bag, no add_to_cart analytics event is recorded. That leaves a gap in conversion reporting for the product detail page. The event should fire only when a new line is successfully added. It should carry the store, the product, the quantity, the cost and the preselection context. Editing an existing bag line should still not count as an add.

Right now ProductDetailsViewModel's add path does one of two things. If details.getBasketProductId() returns an id, it calls basketManager.updateProduct. Otherwise it calls basketManager.addProduct. Then it resets isUpdatingCart and enabled and branches on the ApiResult. Nothing is logged. The view model has no handle on AnalyticsManager at all, so it needs one as a new constructor dependency. That also means the Koin viewModelModule binding must pass one more get().

I hang the event on the addProduct branch only, through the ApiResult onSuccess extension. That keeps updates out of it, and a failed add never logs. Logging inside the later when(result) block would mix the event up with error handling. It would also need a second check for whether this was an add or an update. The success payload is the basket, so I take storeNumber from it and fall back to 0L when it is null. details.getProduct() may be null, so the event is skipped in that case rather than forcing a non-null value. Quantity and cost come from details, and preselection.value goes along as context. I probably need to confirm that onSuccess returns the same ApiResult, so result still drives the when branch.

The Robolectric fragment test that adds a product with options should also wait until the FirebaseAnalytics log tag shows an entry starting with "event: add_to_cart".